When an SMS payment fails, the callback proxy decides whether to fall back to third-party payment. It takes the SDK id and pay info outside the lock that protects the other callback state. A concurrent update can mix values from different payments. The fallback should use one consistent set of values.

Today the callback method copies the return code, data, message and game callback into locals under synchronized (this). It then reads the sdkId and payInfo fields directly when it decides whether to call KaiserThirdPayMgr's thirdPay. Those two fields are probably written elsewhere under the same lock when a new payment starts. So another thread can change them between the snapshot and the check. The null test on payInfo could also pass and then see a different object.

The fix follows the pattern the method already uses: I snapshot sdkId and payInfo into locals inside the same synchronized block, then run both the null check and the thirdPay call on those locals. I won't hold the lock across thirdPay. It may call back into this proxy or block, and the existing design clearly keeps external calls outside the lock. The setters that write these fields still need a look, to confirm they take the same monitor.